The store's dialog tests only check that a dialog opens. They never check that the user can leave it. In the product exchange flow, nothing confirms that the old-phone model list closes from its close icon when the user backs out without choosing. The evaluation answers are also clicked programmatically, not touched the way a user would touch them. The tests should exercise these real exits and touches so regressions in dismissal show up.

Right now the exchange test enters an IMEI, waits for view_exchange_select_model to show, and goes straight to choose() for the model and SKU. The model-list dialog is never opened and then abandoned. In the evaluation dialog, each "yes" TextView gets performClick(). That bypasses the touch path, so a view that is hidden, zero-sized or covered would still "work" in the test.

Before choosing, I'll open the list through tv_title_select and grab the latest ProductExchangeDeviceDialog2 showing "Old Phone". I'll find iv_close and send a real touch with the shared touch helper from StoreScreens, then assertFalse that the dialog is still showing. Layout in Robolectric may not have happened yet, so I first wait until the close icon's height is above zero. Otherwise a touch at a zero-size view would prove nothing. After that, the existing choose() calls must still succeed, which shows that closing didn't break reopening the list. The evaluation "yes" answers switch to tap(), as other steps here already do. The sibling dialog tests (TCS, coupon code) get the same close-and-assert pattern, and the instalments test closes through its confirm text, so they stay consistent. What the test pins down is that the dialog is no longer showing after a real touch on its close control.